The HTTP client doesn't compile. It still uses an old response-call wrapper for requests and refers to connection-spec members that OkHttp doesn't have. The API service interface now returns RxJava 3 Observables and takes string query maps, so the client needs to match. Requests should go out with a modern TLS spec first and a compatible-TLS fallback. Callers also need a way to ask whether the API service has been built yet, so they don't hit an uninitialised-property crash.

Right now `requestData` takes a `HashMap<String?, Any?>?` and expects `apiService.get` to return a `ResponseCall<String>` from a `reactive` package. It then composes `TypeReferenceMapper` using `callback.typeReference()`. The `ApiService` interface now declares `Observable<String> get(@Url String, @QueryMap Map<String, String>)`. So the return type, the map type and the import all have to move to RxJava 3's `Observable` and a `Map<String, String?>`. The compose chain through `ObservableSchedulers` and `subscribe(callback)` can stay as it is. `BaseCallback` probably exposes `typeReference` as a property now, so I'll read it that way; that still needs a check against the callback class.

The connection-spec block names `ConnectionSpec.f` and `ConnectionSpec.g`. What those names mean is unclear, and they aren't OkHttp's public constants. The structure already says what's intended: a primary spec with explicit TLS versions and all cipher suites enabled, then a second, looser spec. I'll base the first on `MODERN_TLS` and the fallback on `COMPATIBLE_TLS`. I'm not going to hand-build spec objects, because that duplicates what OkHttp already gives us. The existing 60-second timeouts stay untouched.

`apiService` is `lateinit`, and it is only set once a ShopSdk builds the service. Any earlier caller gets an uninitialised-property exception. A read-only `hasApiService` backed by `::apiService.isInitialized` lets callers check first, and it avoids making the field nullable everywhere.

Tests should cover three things. First, `hasApiService` is false before setup and true after it. Second, the client's connection specs are modern first and compatible second. Third, a `requestData` call delivers the mapped type to the callback.